A ball result object cannot go through Java serialization whenever any of its loosely typed JSON parts (user, order, bill or machine) holds data. The class says it is Serializable, but writing a populated instance fails, so it cannot be passed in a Bundle or Intent or kept on disk. A populated result should serialize and come back whole. The JSON parts must keep their exact content, whether a part is a nested object or a plain id string, as the bill can be.

BallResultBean implements Serializable. Most of its fields are primitives, Strings, DollBean and CombineDetailBean. The user, order, bill and machine fields are Gson JsonElement values, and JsonElement does not implement Serializable. Default serialization therefore throws NotSerializableException once one of those four fields is non-null. A null field writes fine, so the bug only shows up with real server data. I should also check that DollBean and CombineDetailBean are Serializable, or the same failure moves to them.

Marking the four fields transient would stop the crash, but the data would be silently lost, and the bill getter needs that data because bill can be an embedded object or an id string. I would rather keep the field declarations as they are and control the stream directly. I declare serialPersistentFields with every field except the four JSON ones, so defaultWriteObject and defaultReadObject cover only the serializable state. In writeObject I then write each JsonElement as its JSON text, and in readObject I read the texts back in the same order and parse them with Gson into JsonElement. A null field is written as a null String and read back as null. The write order and read order must match exactly. Adding serialPersistentFields changes the stream shape, so streams written by the old class probably will not read correctly. I should check whether any persisted copies exist or whether a serialVersionUID needs attention.

A test should round-trip a populated instance through ObjectOutputStream and ObjectInputStream. It should use an object-valued bill and, separately, a string-valued bill, and assert that the bill id and the other JSON parts match. It should also cover all four JSON fields set to null, and confirm that the primitive and String fields survive.